The slide-to-reveal handling for message list rows in MsgFragment passes and compares slide states as bare integers (1, 2, 3). The `onSlide` callback and the delete confirm/cancel handlers rely on those magic numbers, so the code is hard to read and easy to get wrong. Callers should use named slide states instead, with no change in behaviour.

`onSlide` works out the slide state from raw integers. When a row starts scrolling (1) while another row is open, it shrinks the previously open `mLastSlideViewOn`. When a row goes off (3), it shrinks that row if it is the tracked one. When a row opens (2), it records the row as `mLastSlideViewOn`. The `sure()` and `cancel()` callbacks of the delete dialog call `onSlide(mLastSlideViewOn, 3)` to close the open row. Nothing ties these numbers to their meaning, and a typo would fail silently.

I want to replace the literals with named constants: SLIDE_STATUS_START_SCROLL, SLIDE_STATUS_ON and SLIDE_STATUS_OFF. These names probably already exist where SlideView or the listener interface is defined, and I need to check that their values really are 1, 2 and 3. If they aren't, behaviour changes, so that check is the main risk. Keeping the branch order and the null checks exactly as they are keeps this a pure refactor. A test should confirm that starting a slide on a new row still shrinks the old one, and that confirming or cancelling the delete still closes the open row.